The sync strategy settings screen no longer builds against the shared widget and settings code. The list adapter it uses has been folded into one settings menu adapter that the settings list fragment also uses now. The setting writers, the toolbar accessor, the combine-app check and the download-photo preference are now reached differently. The screen needs to compile and work again with exactly the same behaviour: the same items, the same confirmation before enabling mobile-network sync, and the same values saved when each toggle is tapped. Users should notice no difference.

Right now the activity builds its menu from `SettingItemAdapter` and its `Item` class. It reaches the toolbar through `markPageStart()`, which is an unclear name for something that evidently returns the toolbar, since `setTitle("")` and `addView` are called on it. It checks the combine app through `CombineAppHelper.Companion.isInCombineApp`, reads `BuildingSyncSettings.isDownloadIssuePhoto()` statically, and saves every toggle through `updateSetting.set...` methods. The shared code has moved on. The settings list fragment is switching from `MenuAdapter` to `SettingMenuAdapter`, so the two adapters are probably being merged into one. The other call sites need new spellings too.

The fix is mechanical renaming, and I want to keep it that way. The screen gets `SettingMenuAdapter` and `SettingMenuAdapter.Item` wherever the old adapter type appears: the field, the list construction, the constructor and the `getItem` variable in the click listener. `markPageStart()` becomes `getToolbar()` in both places. `CombineAppHelper` and `BuildingSyncSettings` are now probably Kotlin objects, which Java reaches through `INSTANCE`, so both calls go through that. The four writers become `updateEnableAutoSync`, `updateAutoSyncByMobileNetwork`, `updateDownloadIssuePhoto` and `updateDownloadPassAuditIssuePhoto`, with the same arguments as before. I could wrap the old names in a local shim, but that just keeps two vocabularies alive. The fragment is already moving to the new names directly, so this screen should too.

The ordering details are what could quietly break. For the Wi-Fi, issue-photo and pass-audit items, `toggleItem(position)` runs before `item.isChecked()` is read, so the saved value is the state after the tap. That order has to stay as it is. The mobile-network item decides from `SyncPreferences.getInstance().isAutoSyncByMobileNetwork()`, not from the item's checked flag. Enabling goes through the confirmation dialog, which toggles and saves `true` only in `onConfirm`. Disabling toggles and saves `false` straight away. Since the new adapter is shared with the fragment, I still need to confirm that its `toggleItem` flips the item in place and that `getItem` returns the same instance held in the list. Otherwise the read after the toggle would see stale state.

Two other edge cases stay put. The pass-audit photo toggle is saved only when `UserSessionManager.getInstance().getProjectId()` is non-null. Oddly, that value is held in a variable named `userId`, and without it the row flips visually but nothing is stored. In the combine app the menu holds only the pass-audit item, and the comment already says click handling matches on title resources, never positions. That matching is unaffected by the adapter swap as long as `Item` still exposes `getTitleRes`, `setCheckable` and `setChecked`. I need to check those accessors on the merged class.

Other files move with this one. The settings list fragment switches adapters, and the filter views rename their choice-state calls. Those filter views also stop calling `resultListener.onShowOperate()`, which shows that the listener contract is changing elsewhere, but none of it touches this activity. I should search for remaining uses of `SettingItemAdapter`, `markPageStart` and the old `set...` writers across the project, so nothing else is left on removed names.

For tests, I want each checkable row to start in the state read from its preference and to persist the post-toggle value through the matching writer when tapped. The mobile-network row should show the dialog when the stored preference is off and save `true` only on confirm. When the preference is on, it should save `false` without a dialog. The pass-audit row should not be saved when there is no project id. In combine-app mode only the pass-audit item should be listed, and the auto-sync rule row should open `BuildingSyncAutoConfigActivity`.